The view callback `initScreen` does not say what it does. Its parameter is declared as `title` in the interfaces, yet it takes a screen key. What it actually does is open a required setup activity, either legal agreements or bank details. The name should say that, so callers and implementers are not misled.

In OrdersViewModel, `checkRequiredDocs` and the agreements-response handler call `orderView.initScreen` with "legal" or "bank_details". It checks legal first and opens at most one screen. The activities implement it by opening LegalActivity when the key is "legal" and BankDetailsActivity for any other key. So "init" and the interface parameter name `title` both misdescribe it. The method launches a mandatory setup screen chosen by a key. I'll rename it to `openRequiredScreen(String screen)` and leave the behaviour alone. A broader refactor, such as an enum for the key, would change the call contract, and that is not what this task asks for.

The rename has to land in several places at once or the build breaks. That means both callback interfaces (MainViewContract and OrderFragmentCallbacks), both activities, and both view models (this one and BatchOrderViewModel). Any other implementers or test mocks of those interfaces probably need updating too, and I still need to look for them. A test should check that an unagreed state opens "legal", and that agreed-but-no-bank-details opens "bank_details", through the renamed method.